The location overlay field in the RoadLine map screen is named mylocTest, which reads like leftover test scaffolding even though it is the real "my location" overlay. That makes the screen harder to read and maintain. It should carry a name that says what it is, in step with the same cleanup in the main map screen.

RoadLine keeps a MyLocationOverlay in a field called mylocTest. In onCreate it builds the overlay over mapView, turns on location and compass, and adds it to the map's overlays. In onDestroy it turns both off again before calling super. Nothing about the behaviour is wrong. The only issue is that the name suggests a throwaway test object, while the field is the overlay that tracks the user's own position and heading. Main has a local variable with the same misleading name, and it is being renamed in the same cleanup, so I rename this field to mylocOverlay to keep the two screens consistent.

This is a pure rename inside the class. The declaration, the setup calls in onCreate and the teardown in onDestroy all change together, and the order of calls stays as it is. The field has package access, so before I'm done I still need to search the project for any outside reference to mylocTest. No behaviour changes. A test would only need to confirm that location and compass are enabled when the screen opens and disabled when it is destroyed.